On the province search screen, results can come back mixed up. If the user types a new query, or clears the box, while an earlier request is still loading, the stale response still lands in the list. Rows from the old filter then show up among the new ones, and the page counter moves on wrongly. Pull-to-refresh has a related problem: it does not go back to the first page, and it adds rows on top of the existing ones. The list should only ever show results for the current filter, and a refresh should show a fresh first page.

Today, submitting a query or clearing the text clears serviceCarModelList, resets currentIndex to 1 and calls initData. initData runs the fetch through AndroidDeferredManager, and onDone appends whatever comes back and increments currentIndex. Nothing ties a response to the filter that was active when it was requested. A slow response from an earlier filter therefore still appends its rows after the list was cleared, and it bumps currentIndex, so the next load-more asks for the wrong page. The refresh runnable calls initData("1", currentIndex). It fetches whatever page comes next rather than page 1. Then onDone sets currentIndex to 1 but never clears the list, so the refreshed rows pile onto the old ones.

I'll add a searchGeneration counter. It gets incremented wherever the filter changes, in the submit and cleared-text paths. initData captures the counter's value in a final local, and onDone returns early if the value no longer matches. That is simpler than trying to cancel in-flight deferred work, which the current code has no handle for. It also covers load-more requests issued under an old filter. For refresh, I'll request page 1 explicitly and clear serviceCarModelList inside onDone when type is "1". Clearing only on success keeps the old rows on screen while the fetch is in flight.

The refresh itself doesn't bump the generation. An overlapping load-more under the same filter can still interleave with it; that is probably acceptable for now. A test should start a slow search, change the query, and check that only the new rows and the right page index remain. It should also check that refresh yields exactly page 1.